Some enemies move wrongly. When vertical speed should decay, the enemy snaps to a fixed upward speed and then stops dead. After bouncing off a wall, turning at a ledge, or being clamped to the screen edge, an enemy jumps back to its old position. Movement should stay smooth and consistent.

In the vertical branch, when velocityY is positive, the code sets velocityY to -4. The clamp right after it then zeroes it, because -4 is always below 0. So the intended deceleration becomes an instant stop. The intent is clearly a subtraction, velocityY -= 4, which the clamp then limits so it never goes below zero. In the horizontal bounce logic, x is reset to (targetX << 4) - 12 when targetX reaches 120 or the tile is blocked, and again in the ledge-turn branch that sets state 2. The screen-edge engage path also clamps x to scrollOffset + 80. None of these three paths updates xFine. If position is later recomputed from xFine, the enemy jumps back to where it was.

Each place that writes x directly should also set xFine = x << 3, keeping the two in step. That is a smaller fix than reworking the callers to write xFine first. I should probably check whether other places assign x without updating xFine. A test should check two things. First, velocityY drops by 4 each frame and stops at 0. Second, after a wall bounce, a ledge turn or the edge clamp, x stays at the clamped value on the next update.